When I set up a gateway directly by pasting its address and token and I am not signed in to an account, the app saves the setup but never reaches that gateway. REST calls and the live connection only route through an account session. A directly set-up gateway should work while signed out, so its sessions show up in the list.

Right now AccountSessionManager only hands out an AccountConnection built from the account session, so connection() returns null while signed out. Both the REST route in HermesRestApi and the WebSocket endpointSource in AppModule then have nothing to dial, even though a GatewayConfig is sitting in the store. I'll add a way to build a connection from that stored config, but only when transportMode() is SIGNED_OUT. That keeps an existing account session in charge instead of both routes competing. The connection uses the config's baseUrl and token with SINGLE_BINDING routing, so paths stay under the gateway's own /api. An address that doesn't parse as an HTTP URL should produce no connection, because the startup already sends that case to repair. The store needs a small accessor for the gateway config.

Callers fall back to this connection only when the account route gives nothing. The REST client currently picks accountOkHttp whenever there is an Authorization header. A direct token would trip that check, so the choice should key on whether the request carries an accountId, which needs the connection tagged on the request. The WebSocket endpoint becomes baseUrl plus /api/ws, with a blank token treated as none. The first-setup test should check two things: the startup finishes to Hidden after a direct setup, and a session created on that gateway appears in the list.